In DownloadListener.onComplete, the local variable holding the ProgressNotification is named `not`. The name is cryptic and looks like a logical negation, which makes the completion handler harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

When a download finishes, onComplete fetches the ProgressNotification for the task through DownloadTask.getNotification. It sets the progress bar to 100 of 100, sets the tip text to "100%", and shows it under task.hashCode(). Right after that, it fetches the notification again and cancels it under the same id, then renames the file by stripping DownloadTask.filePrefix. The local is called `not`, which reads like a boolean operator and tells a reader nothing. I'm renaming it to `notification` and changing only the name.

The second getNotification call could reuse the local, and I could question whether showing the notification and then cancelling it at once is intended. Both of those would touch behaviour, so I'm leaving them out of a pure rename. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond confirming the code compiles and completion still updates and clears the notification.